The category bottom sheet dialog finds its child views through a helper named J_2.b, imported from a package called Y1. What that helper does is unclear, and it depends on a class that nothing else in our code owns. Other screens currently depend on similar odd helpers. We want every view lookup in this dialog to go through the standard AndroidX view-binding lookup. Each missing view should still fail with a NullPointerException that names its resource. This keeps the dialog readable and off undocumented internals.

Right now onCreateView inflates layout 2131492967 and resolves four children through J_2.b(id, root). The four are the FrameLayout at 2131296501, the CategoryLayout at 2131296591, and two TextViews at 2131296837 and 2131296840. Each result is cast to a nullable type. If it comes back null, the code throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The comment says the lookup happens in the inflated root. The helper's name says nothing about what it does. Its argument order, id first and then view, is also the reverse of the usual API, so it is hard to trust or reason about.

The natural replacement is ViewBindings.findChildViewById(root, id). Generated bindings use it, and its contract is clear: it searches the root's descendants by id and returns null if none is found. It can therefore drop in beside the existing null-check-and-throw pattern. I am keeping the explicit casts and the exception messages as they are, so the failure behaviour callers might see stays the same. I considered switching to a generated binding class for this layout. That would touch more code and probably more files, so I'm leaving it for now. The swap means importing androidx.viewbinding.ViewBindings and dropping the Y1.J_2 import. The argument order flips to view first at all four call sites. Whether the viewbinding artifact is already on the classpath still needs a look, though a sibling dialog making the same switch suggests it is.

Tests should cover two cases. First, inflating the dialog with the real layout should bind all four views without throwing. Second, a layout missing one of the ids should throw a NullPointerException whose message names that id's resource.